The chat session test still builds its user JIDs with the old "s.whatsapp.net" server suffix. The rest of the test suite now uses the "s.lanvedor.net" domain, and this test should match it so every test describes users the same way.

The test inactiveSessionRefusesTheConversation sets conversation.contactId to a UserJid on the whatsapp.net server. It then checks that an active ChatSession grants access to that same JID and refuses a second number on the same server. Other tests, such as the UPI payment ones, are moving their JIDs to "s.lanvedor.net". If this file is left alone, the suite ends up mixing two domains for no reason.

The fix is to rename the server part of all three JIDs in this test. The number parts stay as they are. What the test pins down is relational: access follows the contact JID, and a different user on the same server is refused. So the contact and both probes have to change together. If I renamed only the contact or only the first probe, the "same user" assertion would compare a lanvedor.net JID with a whatsapp.net one. The inactive-session half, which expects getConversation to fail, does not depend on the domain. I still need to check whether other fixtures in this test class use the old suffix.